The special-character checks in I8Activity, such as isSymbolChar1 and its sibling methods, always return false for their input. The string they test, "判断是不是特殊符号+-@?,", clearly contains symbols from their own list, such as '+' and '?'. The comments on these methods even describe this behavior as expected. What is wanted is that each check returns true whenever the tested string contains at least one of the listed regex metacharacters or '/'. It should return false only when none of them appear. Callers rely on these methods to flag text that needs escaping, so a check that never fires is useless.

Each of these methods in I8Activity builds a list of thirteen single-character strings: the regular-expression metacharacters, '/', and a backslash written as "\\". It then loops over the list and compares each entry with specialChars using equals. That comparison is true only when the whole tested string is exactly one of those characters. specialChars is a multi-character value, "判断是不是特殊符号+-@?,", so no entry can ever match. The loop falls through every time, and the method returns false even though '+' and '?' are plainly in the string. The comments on isSymbolChar1 and on the first method even explain that the multi-character value always gives false, which just documents the defect.

The intent, judging by the method names and the Chinese comment "检查是否为特殊字符" (check whether it is a special character), is a containment test. The fix is to ask whether the tested string contains each entry, keeping the same loop and the early return on the first hit. I could instead build a regex character class, or walk the string character by character. But every method here shares this loop shape, and so do the parallel classes TextConverter7, TextWidthConverter and TextNormalizer2. Swapping equals for contains keeps all of them uniform, changes nothing else, and avoids having to re-escape metacharacters inside a pattern.

There are six copies in this file, and each one needs the same one-word change. The two comments that describe the old whole-string behavior become false and should go. Since the entries are single characters, contains matches them anywhere in the string. The backslash entry is a literal single backslash, which works correctly with contains because contains does no regex interpretation. A string made only of non-listed symbols such as '-', '@' or ',' still returns false. An empty string returns false too, because it contains none of the single-character entries. Any callers that quietly depended on the old always-false result probably deserve a quick look.

A test should pin down that each of the six methods now returns true for the fixed input. Exercising the logic directly would also cover strings containing only '\\', strings with no listed characters at all, and an exact single-character match, which should keep returning true.